The data-binding classes identify their layout variables by bare integers such as 59 for the presenter, 39 for item, 74 for single and 2 for adapter. These silently break whenever the generated id table renumbers. The bindings should resolve variable ids from the project's generated BR table instead.

In ActivityRegisterBinding, setVariable switches on the literal 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). The comment even says 59 is the presenter's id in this project's BR table. That number is only valid as long as the BR table stays the same. Adding or removing a bindable variable anywhere in the module can shift it. Then setVariable returns false for the real presenter id, or it casts some other variable to RegisterActivity.Presenter. The same pattern repeats across the other binding classes with 59, 39, 74 and 2.

The fix is to import com.tortaro.laya.BR and use BR.presenter both as the case label and in the notify call. BR fields are compile-time constants, so they still work as switch labels. The cast and the default branch stay as they are. The comment mentioning 59 becomes stale and probably needs rewording. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unrelated id returns false.